Crash and warning reports in the telemetry monitors still go through the old crash recorder in the app telemetry package. That package now offers its reporter as the crash entry point. Both the "Warning" path in the monitor and the "Crash" path in the base monitor should save reports through it, so crash handling stays in one place.

Right now AbsMonitor.reportCrash checks isCrashEnabled(). If it passes, it formats the stack trace and calls CrashRecorder.getInstance().saveCrashReport with the tag "Warning", the session data and the monitor's context. It then calls triggerUpload(MonitorType.CRASH, true). BaseMonitor.handleCrash makes the same saveCrashReport call with "Crash" and keeps the returned File, which it uploads on a background thread when it runs on the main looper. Crash saving is moving to app.telemetry.CrashReporter, so both call sites need to switch. The arguments stay the same and so does the File return value that handleCrash depends on.

I'll use the fully qualified app.telemetry.CrashReporter at each call and drop the CrashRecorder import. A plain import might collide with a CrashReporter name already in scope in aai.telemetry, which I still need to check. A test should confirm that both the "Warning" and "Crash" tags still reach the new reporter and that reportCrash still swallows its exceptions.